The wallpaper test checks every strongly red pixel by asking whether it lies on the tree or within 15 pixels of it. That vague check can pass or fail for the wrong reasons. Each red pixel should instead be traced to an actual light, including its glow.

The test counts red pixels in the rendered wallpaper, with light colour Red and shape Square. For each one it asserts that onTree holds at the pixel or at an offset of 15 to the left, right or above. That is only a guess at how far a light can sit from the tree outline. It says nothing about whether the pixel really belongs to a light, and it is brittle if glow or glyph size changes. The service keeps its lights in service.lucine, and each ChristmasWallpaper.Lucina has x, y and size. So I can test directly against the light's drawn box.

A glyph is drawn to the right of and above its point. The box therefore runs from light.x to light.x + size horizontally, and from light.y - size to light.y vertically. I pad it by 8 on every side for the glow. Entries in the array may be null, so I skip those. The assertion message should say the red pixel belongs to no light.